The shared list in FrameAssetCatalog that the text screens fill is named selectedResourceIds. It actually holds one color value per preview character, not resource IDs. That name misleads anyone reading or testing the text-coloring flow. The list should be renamed so its name says what it holds.

Both text activities treat FrameAssetCatalog.selectedResourceIds as a per-character color list. On start they clear it and seed it with Color.BLACK for each preview character. When a palette color, seek-bar color or random multi-color is chosen, or the text changes, they rebuild it so entry i holds the color of character i. The values are ARGB ints from Color, ContextCompat or randomColor(), never resource IDs. The current name invites misuse, such as someone storing R.color ids in it. I'm renaming the field to characterColors. That fits better than adding a second field or wrapping it in accessors, because the behavior stays exactly as it is and only the meaning of the name changes.

Because it's a public static field, every reference has to move at once: MyTriCoreTextActivity, MyTriCoreTextActivityEcho, the catalog itself, and the tests. DesignActivityTest seeds two entries of textColor for "MM" before delivering the write result. FramesActivityTest seeds the list too, and EchoActivityTest reads it back in its assertions. These tests only need the new name. Their assertions should stay the same, such as EchoActivityTest's size-8 check with every entry equal to the picked color. Any other code that reads this list still needs a look so nothing keeps the old name.